The adapters keep the Context passed to their constructors in fields with numbered names such as context2, context7 and context9, and holder casts use locals like holder1. These names say nothing about what they hold, and each adapter picks a different number. We want descriptive, consistent names across the adapters, so the code reads more easily and causes less confusion, with no change in behaviour.

In CommentDetailAdapter, the constructor stores its Context in context2. It uses that field to read the reply_content format string once. It uses it again to inflate both the header layout and the item layout in the create-holder path. The name tells a reader nothing, and sibling adapters use context7, context9 and so on for the same job. These adapters extend BaseRecyclerViewAdapter, which, judging by CommentAdapter's use of context, probably has a context of its own. A numbered field makes it easy to confuse the two, and the comment in RecordChapterAdapter about using the base-class context for the header click shows that the distinction matters.

I am renaming the field to hostContext and updating every reference in this class. I am also using that one name in the other adapters that keep their own copy, rather than reusing the base field. Reusing the base field could change which context is used and so change behaviour. This is a pure rename. The format string, the inflation with a null parent, and the manual MATCH_PARENT/WRAP_CONTENT params on the header all stay as they are. Alongside it, the holder1 locals in the other adapters become names tied to the holder type. No test should need changing. A successful compile and the existing screens rendering the same are the check, and any remaining references to the old field names would fail the build.